The PSD2 login username screen reports taps on Continue and Forgot through two separate analytics calls, one for form events and one for page events. Other login screens use a single `trackEvent` call. Bring this screen in line so all login analytics go through one consistent call.

Today the username fragment picks both the event name and the call itself from `isServiceAvailable()`. When the service is available, it sends `trackFormEvent` with "LoginForm". Otherwise it sends `trackPageEvent` with "LoginPSD2Username". This happens in both the done-action handler and `onForgotClick`. The passcode fragment follows the same split pattern, and the store-card password fragment uses `trackPageEvent`. Other screens, such as the warning fragment and the Orion username fragment, already call `trackEvent`. So the split is probably leftover rather than intended.

I keep the `when` on `isServiceAvailable()` and the existing event names, including "ForgotUsername" versus "Forgot", and route every branch through `trackEvent`. That way the only thing that changes is which method carries the event. I also apply the same swap in the passcode fragment (its forgot and switch-user paths) and in the store-card password fragment. I still need to check whether anything downstream depends on the form/page distinction. A test should verify that each branch calls `trackEvent` with the expected name and action.